Resource lookups across the app go through two parallel families of AppUtils accessors: the plain ones, such as getDrawable and getString, and "2"-suffixed variants such as getDrawable2. Callers should use one consistent set, so there is a single entry point to maintain and reason about.

In this activity's TextWatcher, onTextChanged swaps the input view's background. It uses mc_label_add_normal when the text is empty and mc_label_add_press otherwise. Both drawables are fetched through AppUtils.getDrawable2. The same "2"-suffixed pattern appears in many adapters and activities, for drawables, strings and dimension sizes. I don't know why the duplicates exist. What I want is for every caller to use the unsuffixed accessors.

The fix is to switch these calls to AppUtils.getDrawable and leave the surrounding logic alone. clearTagSelection is still called on every text change. Before doing this, I need to confirm that getDrawable takes a resource id and returns a Drawable, the same as getDrawable2, so setBackground behaves exactly as before. Other files get the same treatment for getString2 and getDimensionPixelSize2. Once nothing references the suffixed methods, they can probably be removed. A quick test: typing and clearing the input should still toggle between the normal and pressed backgrounds.